The heart-rate chart for a logged physical activity goes blank after the screen rotates or the app process is restarted. The rebuilt chart fragment has lost its activity and summary. It should still chart the same activity after being recreated, as it does the first time it is shown.

Today `HeartRateChartFragment.create` sets the private `summary` and `physicalActivity` fields directly on the new instance. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores the arguments bundle but not those fields, so those fields come back null and the chart has nothing to draw. I could retain the data some other way, for example in a shared view model, but the arguments bundle is the mechanism the framework already restores. I'll put both values in it with `putSerializable` and turn the fields into getters that read them back. Null values are fine, since `create(null, ...)` is already used.

For this to work, `Summary`, `SummaryItem`, `PhysicalActivity`, `Analytics` and `HrPoint` all have to be `Serializable`. `HrZone` and `HeartRateType` probably need checking too. The test should add the fragment with a tag, recreate the activity, and assert that the rebuilt fragment's line chart still ends at the last sample's x.